Every paged list in the app (service orders, material orders, expansion orders, my uploads, my likes, my attention list and probably others) asks the server for 10 items per page, and that 10 is typed out by hand at each call site. Each call site covers the first load, refresh, load-more, retry and filter. If the page size ever needs to change, someone has to find every one of these calls, and missing one leaves screens out of step with each other. I want the page size defined once and shared by all list screens, so they stay consistent and can be tuned in one place.

In this fragment, mServiceOrderPresenter.loadServiceOrderList is called from six places. These are the first load (empty begin and end dates), the btn_retry click, onRefresh, onLoadMore, and the reset and filter buttons in the filter dialog. Every one of these calls passes a literal 10 as the page size. The other list screens repeat the same pattern. MaterialOrderFragment, ExpansionOrderFragment, MyUploadActivity, MyLikeActivity and MyAttentionActivity each hard-code 10 at their load call sites. No single value says "this is the page size"; it is just the same number typed out repeatedly.

The cause is duplication. Nothing is broken today, because every call agrees on 10. But the agreement only holds because everyone typed the same number. A future change to one screen's page size could leave refresh and load-more asking for different sizes on that screen. That would make the page arithmetic wrong, because page N would no longer start where the previous one ended.

I'll add a PAGE_SIZE constant to OtherConstant and use it at every call. OtherConstant already looks like the project's holder for shared constants, so the new value fits there. I considered a private static final in each class, but that still leaves six or more copies to keep in sync. A presenter-side default was another option. I'm rejecting it because the presenters' signatures take the size as a parameter, and other callers may rely on that. A shared constant keeps the presenter interface untouched and puts the value in one place. I need to make sure each touched file imports OtherConstant. Some may already use it for other things, but I should check rather than assume.

Behaviour should not change. The constant must be 10 so the requests stay identical. The paging logic around each call stays exactly as it is: pre-increment with loadFailed stepping back in the fragments, mPageIndex + 1 in the activities, and the reset to 1 on refresh and retry. The date arguments here still come from mBeginTime and mEndTime, or are empty strings where they were before. Some comments mention "10 items". Those stay accurate as long as the value is 10, but they would drift if it changes, so wording them around the constant would be better.

There are more files than these few to update. I'll search the project for list-loading calls with a trailing 10 so no screen is missed. A unit or integration test should check that each presenter receives OtherConstant.PAGE_SIZE on the first load, refresh, load-more and retry. It should also check that the page number sequence is unchanged, including the step-back after a failed load-more in this fragment.